The EKM record classes disagree on how they report a malformed or unreadable record. KeyRecord4 throws its own RecordException with text built through a `messages` formatter, and neighbouring classes use `Messages`, `SecureMessage` or `formatter` for the same job. Hex dumps in the trace output come from ByteUtil, in one of two forms. I want KeyRecord4 to raise the same exception type as the rest of the EKM code and to build messages and trace dumps through the same shared facilities. Callers should then be able to catch one exception type, and the parsing failures should look the same in logs and traces.

KeyRecord4 parses its tag in a fixed order. First it checks that `length` equals TAG_SIZE and that `flags` is 1. Then it skips to `_offset`, failing if the skip comes up short. After that it checks, one at a time, the minor version byte, the type id byte and the format version short. Each failure throws a RecordException. For every failure but the skip, the message is built through `messages.getFormattedString` from the STRINGS table, and the class name, method name and a reason byte (127 or 80) are passed along. After serialising, the record traces its bytes with `ByteUtil.toHexString`. The other record and codec classes are moving to EkmException, to a shared `resources` formatter and to `EkmSettings.toHexString`. So this class is an outlier, and callers that catch EkmException would miss its failures.

The smallest consistent fix is to swap the type and the formatter and leave the checks and their arguments exactly as they are. The condition, STRINGS indices, CLASS_NAME, method name and reason byte stay the same for every check. The skip failure goes on passing STRINGS[17] directly, not through the formatter, as it does now. One alternative is to keep RecordException and make it a subclass of EkmException. That would leave the split messages/resources formatters and the ByteUtil dependency in place, though, and the sibling classes have already settled on throwing EkmException directly, so I follow them. The imports change to match: EkmException from the header package and EkmSettings from the logic package, with the ByteUtil import dropped.

I still need to confirm a few things. The base class, probably ProtocolRecord2, has to expose a `resources` field with `getFormattedString`, and the `messages` references here have to go away without breaking anything. EkmException needs a constructor that takes a String, two more Strings and a byte. I should also check that `EkmSettings.toHexString` produces the same hex layout as `ByteUtil.toHexString` did, because BlobHeader used `ByteUtil.format`, so the trace text may change slightly. Any caller that catches RecordException specifically from KeyRecord4 has to be found and moved to EkmException.

Tests should feed malformed tags and check each case. A wrong length, flags other than 1, a short skip, and a wrong minor version, type id or format version should each throw EkmException with the same reason byte and method name as before. A well-formed record should still parse and serialise unchanged.